Native pages cannot get the logged-in session's course component from the application object, so they have no way to build their own dependency components. The application should expose that course component for the current logged-in session, so native pages can build from it.

Right now the application class exposes `userComponent` as a nullable `LoggedInComponent`, and it has `getLoggedInComponent()`. The import of `CourseComponent` and an accessor that returns it are present, but both sit commented out with a "staged" marker, so native pages have nothing to call. I will enable the import and add a plain function on `THApplication`, named `getUserSession()`, that returns `getLoggedInComponent()!!.courseComponent`. Other files probably call it by that name, so the name matters.

I use a non-null return with `!!` instead of a nullable return. Callers are native pages that only run inside a logged-in session, and making each of them handle null would mostly hide a broken invariant. The edge case is a call before login or after logout, which will throw. That is acceptable, but the callers still need a look to confirm they only run in a session. I also need to confirm that `LoggedInComponent` actually exposes `courseComponent`. A test should check that the accessor returns the session's course component when logged in and fails loudly when no session exists.